Two legacy Robolectric test classes each carry their own copy of the same small helpers. One copy grants the normal install-time permissions that BaseFragmentActivity checks. The other reads a URL from the stub server into a string. LegacyScreensTest also spells out the permission grant inline in one test. The duplicates can drift apart when one is edited and the other is not. Each helper should have a single home that both classes use, and test behaviour should stay the same.

LegacyScreensTest already acts as the shared helper host. LegacyAccountAndDialogsTest statically imports find, message, recorded, runUntil and shows from it. Despite that, LegacyAccountAndDialogsTest defines its own installed() for granting INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK, and its own read(String url) that opens a URL stream and decodes it as UTF-8. LegacyScreensTest grants the same four permissions inline in the comment-voting test. Its recorded() also opens the /_stub/recorded stream by hand, which repeats what read does.

I'm moving both helpers into LegacyScreensTest as static package-level methods, since that is where the other shared helpers already live. The inline grant becomes a call to installed(). recorded() becomes a thin wrapper that calls read on the baseUrl plus /_stub/recorded and still wraps any checked exception in a RuntimeException, so its callers see no change. read keeps its throws Exception signature because its callers in LegacyAccountAndDialogsTest probably rely on that.

I could instead create a separate utility class. But that would leave the existing static-import pattern split across two places for no real gain. In LegacyAccountAndDialogsTest I delete the two local helpers and add static imports for installed and read. The InputStream, URL and StandardCharsets imports become unused there, so they go too. The shadowOf and RuntimeEnvironment imports may still be needed by other code in that class, so I'll check before touching them. No new test is needed. The existing tests in both classes pin the behaviour, and they should pass unchanged, especially the signed-in comment test and the tests that call read.